Every caller of putSession, both the activity helper and AccountUtils.putSession, has to cast the result back to the request type it just passed in. Examples are RequestBindMobile, RequestLogout and RequestRenewService. The casts are noise repeated across many activities and PersonalLogic, and a wrong cast only fails at runtime. putSession should hand back the same request type it receives, so callers need no cast.

Today each request builder creates a request and passes it to putSession or AccountUtils.putSession. It then casts the result, as in `req = (RequestBindMobile) putSession(req)`. The cast is needed probably because putSession is declared to return a common base request type, not the caller's concrete type. The object really is the same instance, so the cast never fails in practice, but the compiler can't know that. I intend to make putSession generic over the request type, roughly `<T extends BaseRequest> T putSession(T req)`, in both the activity-level helper and AccountUtils. That lets every call site drop its cast. The alternative, a typed overload per request class, doesn't scale and would duplicate logic.

The edit is mechanical: in this activity, sendCode, logout, checkCode and the renew-service path just lose the cast. The same happens in the sibling activities SetPhoneActivity and PersonalBrokerActivity, and in PersonalLogic. I still need to check that any overriding putSession in subclasses matches the new signature. I also need to check that no caller relies on receiving a different object. Behaviour should be unchanged, so the test is simply that these modules compile and that a request still carries its session fields after putSession returns.